Layout sizes passed to PopupWindow and LayoutParams constructors across the app are bare magic numbers like -2 and -1. Readers need a comment to know they mean WRAP_CONTENT or MATCH_PARENT. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In FeedbackActivity the edit popup is built with new PopupWindow(view, -2, -2), and a comment explains that -2 is WRAP_CONTENT. The same bare values appear in several other places: popup constructors that pass the screen width and -2, LinearLayout and FrameLayout params using -1 and -2, and a direct params.height = -2. The numbers are correct, but the reader has to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 is meant. These constants have exactly those values, so measuring and layout don't change.

This file needs an import of android.view.ViewGroup. So does each other file that doesn't already import it. ResetHeightRunnable already uses ViewGroup.LayoutParams, so it needs nothing. The existing "-2 is WRAP_CONTENT" comment is now redundant and could be trimmed later. Nothing new needs a test. A check that the feedback popup still wraps its content is enough.